The app detail page can crash in two ways. A connection message that arrives before the app info has loaded makes it dereference an app model that is not set yet. A disconnect touches the install button off the UI thread. It should ignore early messages and roll back an interrupted install safely on the main thread.

The message listener on this page forwards events to the page handler. Its case for message type 3 matches the install result against the package name from appModel. Nothing stops that code from running before the app info response has set appModel, so an early message can probably throw a null pointer. Since nothing can be matched or drawn at that point, I return at once when appModel is null. The list request sent after the info response brings the current state, so a dropped early message loses nothing. I would rather not guard each case one by one.

onDisconnect runs on the connection's own thread, yet it sets installState and calls setText and setEnabled on actionButton. I post that block through getHandler() so both the state check and the view updates run on the UI thread. The rule does not change: only state 1 goes back to 0, and state 2 stays.

The posted block still reads appModel.getFilesize() without a check, which is probably fine because installState can only be 1 after the info has loaded. Tests should cover a type 3 message sent with appModel null, which must not crash, and a disconnect during an install, which must restore the button on the main thread.